When a checklist is filled in from its model on the Check List screen, each item cannot be answered with one of the options its model item defines. The options of a model item are never loaded or saved with it. Users need to choose the model item's option for each checklist item and record an observation, so the checklist captures real answers.

At present ModeloCheckListItem holds its opcoes list as a @Transient raw List. Hibernate ignores it, so the options of a model item are neither persisted with it nor loaded back. The Check List screen therefore has nothing to offer in a per-item option combo. The option rows (ModeloCheckListItemOpcao) probably already reference their item through an itemCheckList property, so I map the list as a @OneToMany with mappedBy on that side rather than adding a join table or column on this entity. I use cascade ALL and orphanRemoval so that saving a model saves its item options and removing an option from the list deletes it. I initialise the list to an empty ArrayList so that new items added before a save don't hit a null. I'll check that the mappedBy name really matches the field on the option class.

Elsewhere, ItemChListTableModel needs columns 2 and 3 editable, with setValueAt writing the chosen ModeloCheckListItemOpcao and the observation. A UI test should build a model whose option requires an observation, fill a checklist from it, and check that the answers persist.